Switching the map to satellite mode does not load any satellite imagery today. Nothing is ever requested from the satellite tile server, so satellite mode shows no imagery. When satellite mode is on, the tiles on screen should be fetched from their server by zoom, x and y and cached, like the other online map data.

Today the tile manager does two things each frame. It keeps the copyright texts from the map meta, and it hands the mesh loader the meshes on screen that are loaded, queueing the rest. The domestic online access has loaders for meta, meshes, annotations, rainfall and so on, but none for satellite tiles, and the map access has no accessor for one. So nothing ever reaches the satellite endpoint. I'll add a satellite loader keyed by TileCoord that sends z, x and y as query parameters and keeps non-empty bodies. I'll expose it through a getSatelliteLoader hook on NTMapAccess that returns null by default. Each frame in SATELLITE mode, the tile manager queues every on-screen tile from rc.getTileList() that isn't cached yet. It skips this when the loader or the tile list is null, since other accesses won't serve satellite. I'll also make TileCoord.getParent return null above zoom 0, which is probably needed for walking parent tiles.

The test in MapDataLoadTest sets SATELLITE mode and waits until the server receives "mars/tile/v1/satellite". It then parses x, y and z from that request and waits until getCacheData for that TileCoord is non-null. This pins down both that the request goes out and that the response is cached under the right key.